The test-discussion model marks its JSON keys with an annotation called c_2 from package yl, whose meaning is unclear. It should use Gson's standard serialized-name annotation instead, so the mapping reads plainly and ties directly to the JSON library, while the JSON keys stay exactly as they are.

TestDiscussion currently tags each of its seven constructor properties, plus the body property ytid, with @c_2 carrying the JSON key. What c_2 does is unclear from its name, so anyone reading the model has to go find out. Gson's SerializedName says the same thing in a form every Android developer knows. I am swapping only the import and the annotation name. Every key string stays the same: duration, hostingMedium, m3u8, name, thumbnail, url, videoId and ytid. Nullability, the missing defaults and @Keep also stay as they are. Sibling models such as Video, ModuleEntity and MasterclassLessonItemModule get the same swap, and I keep each file's existing style: bare annotations here and in ModuleEntity, @field: in Video and MasterclassLessonItemModule. I do not rewrite every file into one style.

One edge case: a bare annotation on a Kotlin constructor property lands on whichever target the annotation allows. SerializedName targets fields and methods, so here it should end up on the backing field, where Gson reads it. I still need to check that the Gson dependency is available to this module, and I should search for any remaining yl.c_2 imports. A test should deserialize JSON that holds all eight keys, ytid included, and check that each value reaches the right property. It should also serialize an instance and confirm the output uses those same key names.